The REST response handler contains leftover clutter. In the prices branch, an alias of the context is declared only to be type-checked. In the start-message error branch, a message object is built from the error body and never used. Clean up this dead code without changing behaviour.

In the METODO_PRECIOS branch, the code copies cxt into a local Context named activity and checks whether activity is a ModeloDetalleActivity. It then casts cxt, not activity, to call leerPreciosREST. The alias adds nothing and makes the check and the cast look like they refer to different objects, so I check cxt directly. In the error path for METODO_MENSAJE_INICIO, a MensajeInicio is built from errorBody and then ignored, because mostrarMensajeError receives errorBody itself. I delete that construction.

The one thing to confirm is that the MensajeInicio constructor has no side effect the code relies on. That still needs a look. If it only parses, removing it is harmless. I also need to check whether the MensajeInicio import is still used elsewhere in the file. Behaviour should stay identical, so the useful checks are that a prices response still reaches ModeloDetalleActivity and that a start-message error still shows errorBody.